In the loop that builds the today's-games list, the local variable holding each row's status string is called `csa_name`. It never holds a CSA name. It holds the result of `getStatus(info)`, an empty string, or the marker "week". The misleading name makes the list-building code harder to follow and maintain. It should be renamed to say what it holds, with no change in behaviour.

Inside the `for` loop over `list_n`, `csa_name` is set to `getStatus(info)` for rows below `today_game_n`. Otherwise it is set to an empty string. In the week-list branch it is overwritten with "week". It is then passed as the fourth argument to the `TodayListItem` constructor. None of these uses has anything to do with a CSA file name. Anyone reading the code would wrongly think the row carries a kifu file name. That matters when `TodayListItem` or its adapter reads that value to decide how a row is shown.

The smallest correct fix is to rename the local to `status`, which matches `getStatus` and the "week" marker. I update every assignment and the constructor call, and I leave the logic alone: the `continue` on a null `info`, the branch order, and the empty-string default all stay the same. I don't rename the matching field or parameter inside `TodayListItem` here. That would belong to a separate change, and the field probably still needs a look for the same naming problem. Since nothing changes at runtime, a test only has to confirm the build succeeds and that the list still shows the same status values for today's games, the week row and the header rows.